The barcode scanner is slow. Every camera preview frame looks up the camera's preview size again before handing the frame to the barcode detector. That lookup is costly and runs many times a second. The camera's dimensions are already known once it opens, so frames should be processed without that repeated per-frame work. Scanning results must stay the same.

Right now, when the camera opens I read getParameters().getPreviewSize() once and pass the width and height to m_graphicOverlay.setCameraInfo. Then in onPreviewFrame I call camera.getParameters().getPreviewSize() again for every single frame, only to build the NV21 Frame for m_detector. getParameters() builds a fresh parameters object each call, as far as I know by asking the camera service and parsing its settings. Doing that on every preview callback is wasted work on a hot path.

The simplest fix is to keep the size I already fetch at open time in a field, m_previewSize, and have both the overlay setup and the frame builder use it. I'd rather not cache only the width and height as two ints, because one field holds the size as the camera reported it. This only holds if nothing changes the preview size after the camera opens. I should check that no code calls setParameters with a new preview size later. If something does, the cached value must be refreshed there too. The field is set before setPreviewCallback registers the callback, so it can't be null while frames arrive. Detection output should not change.